The model classes in com.torteria.mobster.model use an unclear `c_2` annotation for JSON field names and a `j$.util.Objects` helper. They should use the standard Gson serialized-name annotation and java.util.Objects, so serialization keys are explicit and readable and the classes build against ordinary libraries.

Right now ApplicationCompany imports `l9.c_2` and marks `xid` with `@c_2(SERIALIZED_NAME_XID)`. It also imports `j$.util.Objects`, probably for equals and hashCode, and the class doc says those depend on xid alone. The `c_2` name tells a reader nothing, and it ties the model to an odd package. The same pattern repeats across the sibling models, such as SSOInfo, BellFeed, CandidateList and ReviewReminders, so I am swapping them all together. In CandidateCarbonCopy and CandidateApproval I also fix the doc comments that mention `c_2`.

The fix is a one-for-one swap. `c_2` becomes Gson's `SerializedName` with the same argument, and `j$.util.Objects` becomes `java.util.Objects`. I keep each argument as it is, whether a constant or a repeated literal. Changing literals to constants is a separate change, and the comments warn that the two must stay identical.

I still need to check that Gson is on the classpath and that nothing else depends on `l9.c_2`. A round-trip test should check that `xid` still serializes under the key "xid". It should also check that two companies with a null xid stay equal and have the same hash.